In the vertical-divider drawing branch of DividerDecoration, the locals holding the divider's vertical bounds are named top2 and bottom2. These names say nothing about what the values are. They should get descriptive names so the drawing code is easier to read, with no change in behaviour.

In this branch, which draws dividers at the right edge of every child except the last, two locals are worked out before the loop. When centeredDivider is false, top2 is the span from top to bottom with the divider centred in it: top plus half of (bottom − top − intrinsicHeight). bottom2 is top2 plus intrinsicHeight. Otherwise they are just top and bottom. The comment above them gives the 0..90 span with height 30 giving 30..60. The names top2 and bottom2 read like throwaway copies of top and bottom, when they are really the divider's own vertical bounds. That makes the setBounds call in the loop harder to follow.

I'll rename them to dividerTop and dividerBottom, and change both places that read them: the bottom calculation and the setBounds call. I'm leaving the logic alone. The odd-looking `!centeredDivider` condition stays as it is, because this is only a rename. Nothing outside this function uses these locals. Existing drawing tests, if there are any, should pass without changes.